The chat sender's throttling fields have confusing names. The cost and limit of the estimated spam counter read almost exactly like the separate field that holds the server's message length limit; they differ only in case. That makes it easy to mix up the spam budget with the length limit. The spam-tracking names should say what they are, matching the existing "spam count" wording in the comments. Sending behaviour must stay exactly the same.

Right now `tick` lowers `serverCount` and `waitTicks` by the ticks that passed. When the player is gone it clears the queue and zeroes `serverCount`. Otherwise it sends one queued piece only if the queue is non-empty, `waitTicks` is zero, and `serverCount + SERVER_COST` does not exceed `SERVER_LIMIT`. After a send it adds `SERVER_COST` and resets the delay. Beside these sits `serverLimit`, a volatile field that starts at `PACKET_LIMIT` and is the allowed message length. So `SERVER_LIMIT` (160, a spam budget) and `serverLimit` (a character count) differ only by case but mean unrelated things. The doc comments already speak of an "estimated spam count", so the names are the odd part out.

I rename the three spam-related identifiers to `SPAM_COST`, `SPAM_LIMIT` and `spamCount` and leave `serverLimit` alone. The alternative, renaming `serverLimit`, would be worse. That field really does hold a value the server reports, while the counter is only a client-side estimate of the server's spam count. The values 20 and 160 and every comparison stay as they are, so this is purely a rename. Each reference in `tick`, the field declarations and any other uses in the class need to change together. I still need to check the rest of the file for stray uses. In the same pass, unclear locals in the face cache (`srcSize`, `r`, `n`, `woven`) also get descriptive names.

A test should confirm that throttling is unchanged. Pieces still go out one per allowed tick until the count would pass the limit. Leaving the world still empties the queue and resets the count. Pieces longer than `PACKET_LIMIT` still go through `sendLong`.